The interstitial ad logging in BaseActivity uses placeholder tags: "aaaaaaaaaaaaaaa" in the load and failure callbacks, and an empty tag when showing the ad fails. These messages are hard to find or filter in logcat. Ad-related log lines should carry a meaningful tag so developers can tell where a message came from when diagnosing ad behaviour.

Right now the AdListener on interstitialAds logs onAdLoaded and onAdFailedToLoad under the tag "aaaaaaaaaaaaaaa". The show path, taken when isLoaded() returns false, logs under an empty string. Neither tag says where the message comes from, so filtering logcat for this activity misses them or mixes them up with other noise. The message texts themselves are fine, and so are the levels: they include currentClass, the error code and the "not ready" wording, and Log.e is used everywhere. So I am changing only the tag argument and using "BaseActivity" at all three sites. I considered a static TAG constant, but for three calls the literal is simpler and matches how the rest of the file is written. SecondScreenActivity has the same kind of placeholder in its "getAmount aaaaaa" tag, so I am trimming that to "getAmount" at the same time. There is nothing behavioural to test. At most, a check should confirm that the ad callbacks still fire and log with the new tag.